The reminder delay constants in ReminderWorker are called REMINDER_1, REMINDER_2 and REMINDER_3. These names say neither what the number means nor its unit, so readers mistake them for IDs or counts. They should plainly read as hour intervals, with no change in behaviour.

Today the companion object holds three private constants, REMINDER_1, REMINDER_2 and REMINDER_3, set to 24, 48 and 96. They serve only as defaults for intervalHours1, intervalHours2 and intervalHours3 in scheduleReminders. A doc comment above them explains that they are delays in hours, each counted from the moment of scheduling. At each use site, though, a default like intervalHours1 = REMINDER_1 hides both the unit and the meaning. I rename them to REMINDER_INTERVAL_HOURS_1 through _3. That echoes the parameter names and puts "hours" in the name itself. I could instead lean on the comment alone or wrap the values in a Duration, but a Duration would change the Int parameter types and touch callers, which is more than this needs.

The constants are private, so the only references should be the three defaults in scheduleReminders. I still need to search the file for stray uses. The values stay 24, 48 and 96, and the comment stays accurate. Scheduling behaviour does not change, so existing tests are enough. If there is one that checks the default delays, it should still pass unchanged.